The table model's anonymous class in the recurring-document internal frame carries leftover clutter. There is a redundant cast when recomputing the discount for a row, and a stray empty statement before the class body closes. Both should go, so the code reads cleanly and stops drawing compiler or IDE warnings, with no change in behavior.

When prezzo or quantita changes, the table model's cell-update logic calls calcolaScontoDaPercSconto with getList().get(row) cast to a raw Map. It then fires updates for prezzo_netto_unitario and totale_imponibile_netto. The cast is probably redundant, because the list element type already matches what the method accepts. I still need to confirm how getList() is declared. If it returns a raw List, dropping the cast would not compile, so that check comes first. Separately, a lone semicolon sits just before the anonymous class closes. It is an empty member declaration that compiles but only adds noise and a warning.

I'm removing both rather than, say, changing the method signature to take Object, because neither one carries any meaning. Behavior stays identical. The discount recalculation and the cell-updated events fire exactly as before. No test needs a new case, but an existing edit-price-or-quantity test should still show the net unit price and net total updating.